The MasterCard and prepay transaction services each have a private helper that asks for new transaction keys for a card. The helpers carry numbered names (`replenishTransactionKey2` and `replenishTransactionKey3`) that say nothing about how they differ, which makes readers go looking for versions 1 and 2. They should take the plain descriptive name while doing exactly what they do today, so the code reads clearly and consistently across services.

In the MasterCard service, `replenishTransactionKey2(String cardId)` is a private method. It gets the replenishment service from `KonaPaymentServiceFactory` and calls its `replenishTransactionKey(cardId, false, null, null)`. It is called in three places. The first is the initiation path, where it uses `exception.getCardId()` and then rethrows. The second is the catch around `getBasicServiceProfileData(cardId)`, where it uses `cardId`. The third is inside a `NoTransactionKeyFoundException` handler after `onFailure`, where it uses `exception.getCardId()`. The prepay service has the same helper, named `replenishTransactionKey3`. The number suffixes carry no meaning, so I'll rename both to `replenishTransactionKey` in the same pass and keep the services consistent.

Giving the helper the same name as the method it calls on the replenishment service is fine. The inner call goes to a different object with four arguments, so Java resolves it to the service's method and not back to this helper. The rename is purely mechanical: each call site keeps its argument (`exception.getCardId()` or `cardId`/`activeCardId`) and its order relative to `onFailure` and `throw`. I'll update every call site in each file. Because the methods are private, no other class can break. A compile check is the main guard. A test that stubs the replenishment service and checks it is called with `(cardId, false, null, null)` on a missing key should still pass unchanged.